When a purchased video downloads from the purchase-records list, the download progress view is updated from the downloader's background callback thread. That risks crashes or a progress indicator that shows the wrong value. All progress-view updates should happen on the UI thread.

In the DLTaskListener's onProgress, the code posts a Runnable through runOnUiThread on the hosting Activity. That Runnable only makes mDownloadPercentView and view_downLoadBg visible. Right after posting it, still on the downloader's callback thread, the code calls setStatus(3) and setProgress(progress) directly on mDownloadPercentView. Touching a view off the main thread can throw or leave the view drawing stale state. It can also race with the visibility change that was just posted.

The fix is to move the setStatus(3) and setProgress(progress) calls inside the existing Runnable, after the visibility updates. The anonymous inner class captures progress, so the parameter has to become final. I'm reusing the runOnUiThread block that is already there rather than adding a Handler, since it is the pattern this listener already uses. The other callbacks in this listener probably touch views too and still need a look. A check should confirm that setProgress and setStatus are only ever called on the main looper and that the indicator tracks the progress value.